The boolean that records whether the audio cache service is bound is called `playerReady` across the radio activities. That name reads as if the audio player were ready, which misleads anyone reading the bind and unbind logic. The flag should be renamed to say what it actually tracks, consistently everywhere it appears.

In this connection class, `onServiceConnected` stores the `AudioCacheService` on the activity, sets `activity.playerReady` to true and queues loading of "Radio740_cache.dat". `onServiceDisconnected` clears the flag before calling `Radio740.handleCacheDisconnect`. The comments already admit that the flag tracks the cache connection, not playback. In Radio740 the same flag guards the cache bind (`if (!playerReady)`) and the unbind in teardown. That sits next to `serviceBound` and `bindingInProgress` for the audio service, so the name invites confusion. Radio764's connection uses yet another name, `serviceReady`, for the same idea.

A pure rename to `cacheServiceBound` fixes this. Comments alone would not help, because every condition reads wrongly at the call site. Behaviour must not change: the flag is set on connect, cleared on disconnect and in teardown, and the `|| cacheBinding` unbind guard keeps its logic. The field declaration and every reader in each activity have to change together, along with all the sibling connection classes, or the build breaks. A quick test would check that connect and disconnect still toggle the flag and that teardown unbinds once.